The interstitial ad gate lives in a package that looks like it belongs to an image-loading library, com.bumptech.glide. Its classes are named c_2 and d_2, and its members are c, d and e. Anyone reading the activities, AdManager or the tests has to remember that c_2.c is the action counter, c_2.d is the loaded interstitial, and d_2.e is "proceed through the gate". I want the gate and its shared state moved into an app-owned ads package with descriptive names. Behaviour must not change. Every caller, doc comment and test should use the new names so the gating logic can be read at a glance.

At present d_2.e takes an Activity and a ProceedCallback and reads the interstitial from c_2.d. If that ad is non-null and the counter c_2.c is above zero and even, it sets a TaskAction screen callback on the ad and shows it. Otherwise it increments c_2.c and calls the callback right away. AdManager.initMobileAds writes c_2.d when a load succeeds and clears it when a load fails. LanguageActivity lowers an odd count other than 1 before calling the gate. HomeClickListener and MainActivity set the counter to 2 at various points. The logic is fine. The trouble is that the names say nothing, and the package makes it look like library code. That is why several callers carry comments explaining what c and d mean.

I'm doing this as a pure rename and move, not a redesign. d_2 becomes AdGate with a proceed method, and c_2 becomes AdGateState with actionCount and interstitial fields, both under app.ads.util. I could fold the state into AdGate, or hide the fields behind accessors. But LanguageActivity, HomeClickListener, MainActivity and the tests all read and assign the counter directly. Keeping public static fields lets every call site change mechanically without any risk to behaviour. Everything about the gate stays the same: the even-count condition, the TaskAction(1, callback) wiring, and the increment-then-proceed path. The reset that TaskAction performs is unchanged, and TaskAction itself probably needs its references updated to the new state class too.

The call sites to update are AdManager (its import goes, and its doc comment now points at AdGate), LanguageActivity, MainActivity (its comments mention the gate), HomeClickListener (its fully qualified references to c_2 and d_2) and TextStylesTest. Anything else that imports com.bumptech.glide.c_2 or d_2 needs a search, because stale imports would fail to compile.

This test file should keep pinning down exactly the behaviour it already checks, now written against the new names. With the count at 2 and no ad loaded, the action runs once and the count goes to 3. After loading an ad, an odd count of 3 runs the action, bumps the count to 4 and leaves the ad in place. At 4 the ad shows, the action still runs once, and the count returns to 0 with the interstitial cleared. For LanguageActivity, a count of 5 is lowered so the ad shows and ends at 0 with no ad, while a count of 1 is left alone and ends at 2 with the ad still loaded.